The third-party ads facade in PelreLor has an unreadable class name and overloaded method names. Several of its calls from AdManager go through overloads that differ only by argument type, so it is hard to tell which ad type each call configures. Callers should read clearly: rewarded video loading, interstitial config and icon-ad config should each be obvious at the call site.

Today AdManager hands each JSONArray config set to a static method on PelreLor.rS03Ejg_garvofen_2. The call name tells me nothing. The same class also has a rS03Ejg_garvofen overload taking a List and a DrataVex overload taking a listener, so two names cover several unrelated jobs. From the JSONArray argument type, rS03Ejg_garvofen goes to RewardedVideoManager.loadFromJson, DrataVex goes to InterstitialManager.updateAdConfig, and obroNex goes to IconAdManager.handleConfigs. I am renaming the facade class to ThirdPartyAds and giving each entry point a descriptive name. In AdManager, the three call sites become loadRewardedVideoAds, updateInterstitialConfig and updateIconAdConfig, one inside each config-handling branch.

This is a pure rename, so behaviour must not change. The null and length checks, the Log.v calls and the interstitialConfigApplied flag all stay as they are. The listener overloads get their own names in the facade, so overload resolution no longer decides which manager is reached. Every other caller must move to the new class name, including the listener setters in the wrapper classes and the init paths in AdsManager. A build of the whole project will catch any I miss. A test should check that each JSONArray reaches the right manager.